On the card details edit screen, clearing the memo/introduction field does not update the character counter or related header state. It keeps showing the value from the last non-blank text. The header should follow every edit, including when the field becomes empty, so users see accurate feedback.

The memo field's change stream drops the first event with skip(1) and debounces by 100 ms. It then moves to the main thread and passes through HeaderTextNotBlankPredicate before reaching the subscriber. That predicate swallows blank text, so deleting everything never reaches the subscriber and the counter stays stale. The subscriber already trims the text and checks StringUtils.isEmpty itself. I still need to confirm that it handles the empty case properly, for example by resetting the counter. If it does, the predicate only causes harm, and I can drop the filter rather than loosen it. The comment also says a TextChangeFilter might drop the later programmatic setText. That claim goes away, and the comment should simply say that setText still emits.

Once nothing else references HeaderTextNotBlankPredicate, I can delete it, and I should check for any other use first. skip(1) stays, so the initial empty emission still does not rewrite the counter. A test should type text, clear it, and check that the counter resets. It should also check that programmatically setting the introduction updates the counter.